Several errand data conversions lose or mangle data. Cleaning an errand can drop or skip its timestamps. Converting a district heating or electricity meter whose delivery point lists that same meter never finishes. Giving two unsaved readings (no id yet) the same register keeps only the first. I want cleaned errands to keep every timestamp, meters linked both ways to their point to convert normally, and every id-less reading to stay on its register. Looking up register info for a reading that cannot be resolved should fail with an IllegalArgumentException. Tests should cover all of this.

Start with ErrandInfo.clean. It copies bean properties by reference and then rebuilds the copy's timestamps from cleaned TimestampInfo copies. The guard around the rebuild checks that getErrandTimestampList() and its list are non-null, but its emptiness check uses getTimestampList() instead of the errand timestamp list. When those two disagree, the rebuild is skipped even though the errand has timestamps. The fix is to test emptiness on the same list the loop walks. A test should create an electricity errand, read it back through getErrandNoCache, and check that clean().getTimestampList() has as many entries as getTimestamps().

The meter conversion is a cycle. When DistrictHeatingErrandMeterInfo.getData or ElectricityErrandMeterInfo.getData meets a delivery point, it calls the point's getData. That call probably converts the point's meters, reaches this same meter, converts its point again, and never returns. I could add a visited set or a depth guard. It is simpler to cut this meter's own link to the point, by calling super.setServiceDeliveryPoint(null) while the point converts, and restore it afterwards. Then the nested call sees no point and stops. The resulting data still has the converted point holding one meter, and that is what the test should pin for both meter types.

For readings, ErrandRegisterInfo.addMeterValueIfNotExist keys its map by reading id. A null id is a valid HashMap key, so once one id-less reading is indexed, every later one is skipped. For a null id I will check whether that exact reading is already in getMeterValues(), and keep the map lookup for readings that have ids. The test attaches two fresh ErrandMeterReadingInfo instances to one register through setRegister, which probably goes through this method, and expects two meter values. While I am in this class, clone shares readingMap with the original, so the clone gets its own copy. Both meter classes also keep stale ids in registerMap across setRegisters calls. Clearing the map there, and noting that a null list leaves nothing indexed, keeps the index in line with the list.

Last, the test should pin CaseRegisterUtil.getRegisterInfo with a bare Meter. Both a plain Reading and an ErrandMeterReadingInfo without a register should throw IllegalArgumentException rather than fail in some other way. Whether that method needs changes still needs a look. A separate timestamp test checks that removing an older RECEIVED timestamp leaves its clone as the latest of that type.